If the shop app is not signed in to the chat service and the user types a text in the chat screen and taps send, there is no clear sign that the text was never delivered. It should show the toast "发送失败" and leave the message list empty, so the user is not misled into thinking the friend got the text.

A test for this opens ChatActivity directly with an Intent carrying userId "13600136003" and nickName "周婷", without logging in first. It then types "在吗" into edt_message and clicks tv_send. Today the send path probably treats the message as sent, or adds it to lv_message without checking whether the chat client is signed in. What needs a look is where the send handler hands the message to the chat client and how a failure comes back. The handler should then show "发送失败" and not append the message to the list adapter. Reporting the failure where the message is sent keeps the screen usable, and the user still gets told. Refusing to open the chat screen while signed out would hide the screen entirely, which is the other option.

The test relies on each test starting signed out. The shared test base now logs out through DemoHelper before every test, because the chat client outlives Robolectric's application. It also resets StringUtil's lastClickTime so the double-tap guard does not swallow a click. The new test in ChatTest should pin down two things: the latest toast text is exactly "发送失败", and the adapter of lv_message has a count of 0 after the tap.